In the Telefon classify form, the two "browse" buttons always open the file chooser at the default location. They ignore the folder already typed or picked in the source and destination path fields. Users must navigate back every time. The chooser should start at the current path when one is set.

Both browse handlers in FormClassifyTelefon hard-code previousFoder to an empty string. Because of that, the existing branch that builds a JFileChooser from the previous folder never runs, and the chooser always opens at its default directory. The fix is to seed previousFoder from the field each button fills: textFieldFolderPath for the source and TextFielddesPath for the destination. I want to keep the existing trim-and-empty check so that a blank field still falls back to the default chooser. I could have kept a remembered folder in a separate field on the form, but the text field already holds the user's latest choice, including anything typed by hand. FormTraining's two browse handlers need the same seeding from their own path fields.

If the field holds a path that doesn't exist, JFileChooser probably just opens at its default directory, which is acceptable. The project-name guard before each chooser stays as it is. A test should set each path field to an existing directory, trigger its browse action, and check that the chooser's current directory matches that field. With the field empty or blank, the chooser should still open at the default.